In the file list adapter, the file-type checks that decide whether an item is treated as a PDF store their result in opaque locals named s1b and s1. Rename them to something descriptive so the branching reads clearly. Readers should not have to trace each one back to its source. Behaviour must not change.

There are two click paths in FileListAdapter: the "fileread" branch and the branch under the pdf2word comment. Each uppercases the result of MyUtils.getFileType(item?.path) with Locale.getDefault(). Each then checks whether it contains "PDF" before calling activity.checkPdfPassword. The values sit in locals called s1b and s1. Those names say nothing, and the lettering suggests the two are related when they are actually independent. Since each variable lives in its own block, I can give both the same name, fileType, without a clash. That also makes the parallel logic easy to see. I am not pulling the check out into a shared helper. That would change structure, and this is a rename-only cleanup, in line with similar renames in other classes such as PdfCompressActivity and StartPageActivity.

The expression, the locale, the "PDF" substring test and the try blocks all stay exactly as they are, so there is no edge case to reason about. I should still confirm that no other variable named fileType is already in scope in either block. A compile plus the existing behaviour of opening PDF and non-PDF items is enough to verify. No new test is needed beyond checking that PDF detection still routes the same way.